The coordinate conversion helpers in the shared base panel, and the mouse handlers in the classes that use them, are full of dead stores: locals set to a throwaway value (0, an empty String, a new Point, a sample string) and then overwritten at once. This makes simple code harder to read. I want these redundant initialisations gone, with the pixel/maths conversions giving exactly the same results.

Right now `umrechnungy(double)` declares `rwert = 0`, assigns the cast expression to it after a two-line comment and returns it. `umrechnungx(double)` does the same. The initial 0 is never read, so the local only adds noise. I'll return the `(int)` cast expression directly in both. The arithmetic and the cast stay exactly as they are, so truncation toward zero, including for values that fall off-screen, does not change. The signatures don't change either, so subclasses that call `umrechnungx` and `umrechnungy` need no edits. I'll keep the comment about screen y growing downward, because it still explains the formula. The `umrechnungy(int)` overload and its x counterpart name a local before returning it. That isn't a dead store, so I'll leave them alone.

The same pattern appears in the listeners and mouse handlers: `new Point()` followed by `getPoint()`, `new String()` followed by `valueOf`, and duplicate `issetPoint = 0` assignments. I'll clean those up in the same pass. A test should pin the mapping the comment describes. With pixels 20..600 and numbering -5..5, it gives 58 px per unit, so y = 0 should map to pixel 310 both before and after the change. A similar check on `umrechnungx` should cover one positive and one negative input.